When a downloaded voice pack fails partway through unpacking, for example because one entry can't be written, the files unpacked before the failure stay on disk. Nothing is reported as installed, but a half-unpacked language folder is left behind. A failed unpack should leave no voices at all, the same as a pack rejected for an entry outside its version folder: the downloaded zip stays, no voice files remain, and the voice directory stays empty.

Today `zipWithEntryOutsideVersionFolderIsNotUnpacked` covers one bad case. An Italian zip holds "it/a.mp3" and then "../evil.mp3". The test expects the zip to be downloaded, neither file to appear, and `getVoiceDir()` to stay "". The downloader probably checks entry paths before it writes anything, so that case already leaves no trace. A failure that only shows up while writing is different. An entry like "de/a.mp3/b.mp3" needs "a.mp3" to be a directory, but it was just written as a file. By then "de/a.mp3" already sits under "1000/", and I expect it stays there.

Checking more up front won't cover this, because the conflict only exists once an earlier entry is on disk, and other write errors can't be predicted either. So the unpack should clean up on any failure: remove what it has written for that version and language, keep the downloaded zip, and leave the voice directory unset. It should not delete the zip, since the test still expects it to be a file. I still need to check how the extraction loop reports errors, so the cleanup runs no matter which entry fails.

I'll turn the test into `badZipLeavesNoVoices`, built on a helper parameterised by language and bad entry name. Each case writes its own zip under "res/sound/1000/", sets the default locale to that language, waits for the downloaded zip, and then asserts that "1000/<language>/a.mp3" is absent and `getVoiceDir()` is "". The "evil.mp3" check applies only to the outside-folder case.